The "my answers" list misbehaves whenever a request does not succeed. If the server returns an error code, the response cannot be parsed, or the request fails, the pull-to-refresh header or load-more footer keeps spinning. The list is also swapped for the empty view even when rows are already loaded. A failed load-more skips that page on the next pull. A refresh that returns no rows leaves the old rows on screen. Returning to the screen after loading more can append duplicate rows. The list should always stop its loading animations, keep existing rows on failure, retry the failed page, and show only current data.

Right now the only place that calls finishLoadMore and finishRefresh on pullRefresh is the branch where the response code is 1. The other three exits never end the animations: the non-1 code branch that toasts the message, the JSONException catch, and onFailed. After any of them the header or footer stays in its loading state. Each of those exits also hides rvAnswer and shows the none view unconditionally. So a failed load-more on page 3 wipes two good pages off the screen, even though beans still holds them.

Paging has two related problems. The load-more listener does page++ before calling getData, and nothing lowers it again on failure, so the next pull asks for the page after the one that failed and silently skips it. Separately, onResume calls getData with whatever page happens to be current. After a load-more, coming back re-requests the last page. If that page has rows, they are appended again, because only page 1 replaces beans. Finally, an empty or null page-1 response only disables load-more and leaves beans untouched, so stale rows from an earlier refresh remain visible.

I will put the failure cleanup into one small helper that all three failure exits call. It finishes both animations and, if page is above 1, steps page back by one. I considered the other shape the code hints at: raising page only after a successful response. That would mean getData needs to know which page it is asking for separately from the field. Decrementing on failure keeps getData reading the page field as it does now and keeps the load-more listener unchanged. The guard on page > 1 matters, because a failed page-1 request must not drive page to 0.

For the empty-view handling, I will show none and hide rvAnswer only when beans is empty after a failure. That way a first-load failure still shows the empty state, and a later failure keeps the rows the user already has. For an empty page-1 response, I will clear beans before notifyDataSetChanged. An empty later page keeps beans as is and only turns off load-more, and in that case page stays raised, which is fine since load-more is disabled. Whether the empty-state view is toggled elsewhere in the success path after clearing still needs a look, so that an emptied page 1 actually shows none rather than an empty recycler.

In onResume I will set page to 1 before getData, so returning to the screen reloads the first page and replaces the list rather than appending. initView still calls getData as well, so the first show still fires two requests; I am only correcting the comment to describe that accurately. The comments above the code == 1 check, the empty-page branch and the load-more listener all describe the old behaviour and need rewriting to match. One edge case I am not addressing is a refresh and a load-more in flight at once, where a late failure could decrement page after a refresh has reset it. The refresh listener probably sets page to 1 itself, but that interaction still needs a look.

Tests should pin down the following. A failed load-more from page 2 leaves page at 1, finishes the footer, and keeps rvAnswer visible with its rows. A failure with no rows loaded shows none. A page-1 response with an empty or null data list leaves beans empty. After loading up to a later page, onResume resets to page 1 and the list contains exactly the page-1 rows. In every failure path, including a non-1 code and malformed JSON, both refresh and load-more animations end.